There is no test showing that procedure dates inside a cursus are refused when they overlap. A period that starts before an existing period and ends inside it should be rejected with the date-overlap error, and a test should pin this down so the check cannot quietly regress.

CursusActionTest runs admin flows over HTTP through AdminSession: it logs in, posts to /cursus.do and related actions, and checks the returned HTML. I want to cover the partial-overlap case where a new period begins before an existing one and ends inside it. Containment or identical dates would be easier to detect, so this is the case a naive comparison is most likely to miss. I create a cursus with a unique name built from System.currentTimeMillis(), add a period from 01-Feb-2031 to 10-Feb-2031, and then try to add 20-Jan-2031 to 05-Feb-2031.

The test should first confirm the setup worked: the row with id proceduredate0 is present and no element with class "errors" appears. Then it should check that the second post's page contains the element id proceduredates.error.dateoverlap. Afterwards I cancel the cursus and log out, the same cleanup the neighbouring tests use. If this new test fails, the overlap check in the procedure-dates action probably needs a look.